The background location service calls Google Play location, Firebase, Crashlytics, AndroidX notification and local-broadcast APIs through unclear one- and two-letter names such as `f.a(this)`, `b`, `d`, `task.b()` and `NotificationCompat.d`. Nobody can tell what the code does, and it does not match the public names of those libraries, so it probably will not build against them. The service should use each library's real, documented API while behaving as it does today: the same location updates, database writes, broadcast and foreground notification. The rest of the app needs the same treatment.

The service creates a fused location client in `onCreate` and registers a callback that hands each result's latest location to `onNewLocation`. It builds a location request with `UPDATE_INTERVAL`, `FASTEST_INTERVAL` and priority value 100. It requests and removes updates, fetches the last known location through a task, and records security exceptions in Crashlytics. On each new location it writes a "lat,lng" string and an `updated_at` server timestamp under `delivery_agents_locations/<userId>`, sends a local broadcast, and posts a foreground notification once. Most library types and methods are reached through cryptic names like `f.a`, `d.a`, `k.a`, `c.a().a(e)` and `androidx.f.a.a.a(...)`, so nothing can be checked by reading.

The fix is to map each call to the documented member it stands for, working from how it is used. `f.a(this)` is `LocationServices.getFusedLocationProviderClient`. The anonymous `d` is `LocationCallback`, and its override becomes `onLocationResult`, forwarding `getLastLocation()`. Without the right override name the callback would never fire. The client's two `a` overloads split into `requestLocationUpdates` and `removeLocationUpdates`. The no-argument `a()` is `getLastLocation()`, with `addOnCompleteListener` taking an `OnCompleteListener<Location>`. In `onLastLocation` the task's `b()`/`d()` become `isSuccessful()`/`getResult()`. Crashlytics becomes `FirebaseCrashlytics.getInstance().recordException`, and `k.a` becomes `ServerValue.TIMESTAMP`.

The database write needs care. `DBC.dbRef().a(path).a(hashMap)` is a child lookup followed by a map write. I am reading it as `updateChildren`, which merges the `coordinates` and `updated_at` keys into the node rather than replacing it. I should confirm that nothing else writes fields under that path that expect to be wiped. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`, and I keep the full package name inline as the call did. The action and extra strings do not change.

The notification chain is where a wrong mapping would slip past a compiler that accepts several overloads. The builder is `NotificationCompat.Builder`. The icon/label/intent triple is `addAction`. The `CharSequence` call is `setContentTitle` and the string call is `setContentText`. The boolean is `setOngoing`, the `2` is `setPriority`, the drawable is `setSmallIcon`, the color is `setColor`, the null `Uri` is `setSound` and the timestamp is `setWhen`. The channel string on API 26+ is `setChannelId`, and the final call is `build()`. I keep numeric arguments as they are (priority 2, location priority 100, the `134217728` flag) rather than swapping in named constants, so the values the service uses stay the same. The request builder likewise becomes `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority`.

This cannot land alone. `MyFirebaseMessagingService` needs `onNewToken`/`onMessageReceived`, `getData`, `getUid` and `setValue`, along with its notification builder and `BigTextStyle`. `MainActivity` needs `AuthStateListener`, `getCurrentUser`, `addValueEventListener` and the fragment-transaction calls. `MapFragment` needs the real `GoogleMap` listener interfaces and `MapView` lifecycle methods. Other files probably carry the same kind of names and still need a look, including `DBC` and the remaining fragments.

The first check is that the project builds against the declared library versions. A test should then confirm that a delivered `LocationResult` reaches `onNewLocation`. It should confirm that the database node ends up with `coordinates` in "lat,lng" form and a server `updated_at`, and that the broadcast carries the location extra under the same action. It should also confirm that the foreground notification is ongoing, uses channel "channel_02" on API 26 and above, and has the expected title, text and action. A missing last location must leave `currentLocation` untouched.